The results screen centers its label with a raw magic number, and a comment has to explain what that number means. This makes the intent easy to misread and inconsistent with other readable code. Alignment should be expressed by name, with no change in on-screen behavior.

In TableResults, the `text` Label is given `setAlignment(1)`, and a comment sits above it saying this means center alignment. A bare int like that only makes sense next to its comment and is easy to get wrong. libGDX already defines these values as named constants in `com.badlogic.gdx.utils.Align`, so I'll import that and pass `Align.center`. It's the same int the literal 1 stood for, so nothing should render differently, and the comment becomes redundant and can go. I'd rather use the library constant than define a local one because anyone reading scene2d code will recognize it.

The same cleanup belongs in the sibling tables. TableTutorial has three labels with alignment 1. TableScores uses `align(16)` with a comment saying 16 is right. All of these become named constants too. There's no behavior to test beyond checking that the results label still shows up centered.